In MusicService, two field names say something different from what the fields hold. The field that stores the surah's local file path is named as if it held a display title. The boolean that decides whether the wifi lock is taken during playback is named as if it controlled a wake lock. Both names should match what the fields actually are, so readers don't misread how playback sets up its source and its locks.

In onStartCommand the service fills `surahTitle` from `ReciterCatalog.getLocalPath(this, reciter, surah)`, so it holds a filesystem path, not a title. In `playSource`, `useWakeLock` is reset to false and then decides whether `wifiLock.acquire()` runs or a held wifi lock gets released. The comment above that field already says "whether the wifi lock should be held during playback". Neither field touches a wake lock or a title. The names are misleading enough that someone could add real wake-lock handling or use the path as display text. I'll rename them to `surahPath` and `holdWifiLock`.

This is a rename only. I'll keep the logic exactly as it is: the reset to false before `initMediaPlayer`, and the acquire-or-release branch after `prepareAsync`. I need to update every reference inside this file, meaning the assignment, the declaration, and the check in `playSource`. I also need to look at how the wifi-lock flag ends up being set true, probably somewhere between those two points, and rename that use too. Both fields are package-private, so I should search the package for outside reads of either name before renaming. The change is confined to this file, so any such reference would break the build. No behaviour changes, so there is nothing new to pin down in a test. Existing playback behaviour should just compile and run the same.